The login screen's tests cover successful logins, but nothing checks what happens when a user leaves the privacy terms unticked. A login with the terms unticked should be refused: no next screen opens and no token is stored. A test should guard that rule.

The LoginActivityTest suite already has an openAndAgree helper that opens the login screen with the terms accepted, and its tests follow the started activity and the stored user id. What I need is the opposite case. So I start from openAndAgree and click ivSafetyPrivacy once more to untick it. That is less work than building a second helper for a screen that was never ticked, and it also covers the untick path. Then I fill input_account and input_password with valid-looking values and click button_login.

The test should pin down two outcomes. First, StartRouting.nextStartedActivity returns null within the 3000 ms wait, so no screen opens. Second, SharedUtils.getString("token") stays empty, which shows no session was stored. I am not asserting any toast text here, because I have not confirmed what message the login screen shows. The test needs assertNull imported, and TextUtils and TextView if the file does not import them yet.